TaskRunnable3's run switch still carries case 13, which calls ScheduledUpdater.runUpdate, and case 17, which walks a Controller's observers and throws if any is registered. These name classes that stand nowhere in the tree, which probably keeps TaskRunnable3 from building. I want both cases out of the built class and kept verbatim for reference, as has already been done for other unused cases.

Today the switch in TaskRunnable3 dispatches taskId 13 to ScheduledUpdater.runUpdate on the target. It dispatches taskId 17 to a check that takes the iterator of a Controller's observers and, if it has any element, throws through TextFormatUtil.throwClassCast. Neither ScheduledUpdater nor Controller exists in the tree. The other unused cases (0, 8, 14, 16, 22, 28) already live in the out-of-build copies file, whose header claims no file creates TaskRunnable3 with these case numbers. Before moving 13 and 17 I still need to confirm that this claim holds for them.

I am not stubbing the classes or rewriting the calls. I am moving each case verbatim into its own method in the copies file, case13 and case17, next to the existing ones. I am also extending the header comment to name a scheduled updater's run and a controller's observer check, keeping the observer comment. The copies are not compiled, so their mixed return forms do not matter. Cases 15 and 18 stay in place. A useful check is that TaskRunnable3 compiles and that no remaining reference to ScheduledUpdater or Controller is left in it. Any Iterator import there is probably still needed elsewhere and needs a look before pruning.